In the guard's visitor list, a visitor row can come up with no in/out buttons even though that visitor is not rejected. This happens after the row's view has earlier shown a rejected visitor. The guard then cannot record in or out times for that visitor. Every visitor whose status is not "Reject" should always show its in/out buttons.

In VisitorsListAdapter's bind method, `in_out_layout` is set to GONE when `arrayListVisitStatus` holds "Reject" for the position. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses views, a holder that once showed a rejected visitor keeps the layout hidden for whatever visitor it shows next. The fix is to set visibility on both branches: GONE for "Reject" and VISIBLE for any other status. I prefer this to resetting state in `onViewRecycled`, because the choice then sits next to the status check. The same adapter has a similar issue with times: text views are only set when a date parses, so a recycled row can show the previous visitor's time. Those views need to be cleared whenever parsing fails.

In VisitorsTest I want a test that adds a second, rejected visitor by copying the first row, opens the list, and confirms two rows. It should then bind a row whose view was last used for the rejected visitor to a non-rejected one and check that `in_out_buttons` is VISIBLE. The guard and worker attendance sheets probably need the same recycled-row checks for stale out-times.